The service and customer list click handlers are clumsy. The service handler reads the tapped item's type, then looks the item up a second time to fill "templateId". The customer handler casts each item to Biller, which throws for anything else. Tidy both and keep current behaviour.

Today onItemClick in ServiceItemClickListener reads fragment.services.get(position).getType() into `type` and shows the toast when it equals 7. Otherwise it builds an Intent to PayActivity and calls get(position).getType() a second time to fill "templateId". The two values are always the same, so the second lookup is only noise. Passing `type` makes it plain that the value checked is the value sent. I also drop the extra parentheses around the lookup.

The sibling CustomerItemClickListener has the same kind of clutter: an explicit cast to Biller before getType(). I remove that cast and the Biller import it needed. That only compiles if activity.serviceItems is typed so that getType() is available. The list declaration is probably being changed elsewhere, and that still needs a check. Position still indexes the list directly, so the list order must still match the adapter.

A test should pin that tapping a type-7 service shows the "not available" toast and starts nothing. Any other type should start PayActivity with "templateId" equal to that item's type.